The text-field composable holder in app.ui.components declares its modifier with the opaque type ua.q_2. It should use Compose's real Modifier type instead. Without that, callers and readers can't tell what the parameter is, and it doesn't line up with other UI components that take a Modifier. The holder's behaviour should not change.

TextFieldLambda captures the arguments of a text-field composable: value, onValueChange, modifier, fieldState, error and trailing text, keyboard options and actions, visual transformation, line limits, colors, and the changed/defaults flag words. Its modifier field and the matching constructor parameter are typed as ua.q_2, a name that says nothing. Sibling holders such as LeoSizedIconButton, ScreenContent and ComposeForwardLambda, along with AppHelpers.disabledOptionTooltipBox, are moving their modifier types to androidx.compose.ui.Modifier. This class should do the same so modifiers pass between these components under one recognisable type.

I'm only changing the declared type of the field and the constructor parameter. The assignment and every other field keep their current types. I'm leaving fieldState, colors and the other opaque types as they are, because renaming those is a separate job. I still need to check that every place that constructs TextFieldLambda, and whatever reads its modifier field, passes and expects a Modifier, or the build will break. A test should pin down that a Modifier passed to the constructor comes back unchanged from the modifier field.